ConfigDBUtils has some clutter that makes it harder to read. A property value is cast to a byte array twice in a row, and the debug helper builds its "[db] " prefixed message through a StringBuffer. These should read plainly without changing behaviour.

When a property is loaded, ConfigDBUtils reads the type node and then the value node. The result of db.getValue is cast as (byte[])(byte[]). The second cast does nothing. It is only noise, and the next reader may wonder whether it was meant to convert something. Likewise, debug(String) creates a StringBuffer, appends "[db] " and the message, and calls toString. That is a synchronized buffer used for a one-off join. Plain string concatenation says the same thing more simply, and the compiler generates equivalent code.

I'll drop the redundant cast and use "[db] " + message. Neither edit changes behaviour. The cast still fails the same way if the stored value is not a byte array. Concatenation still prints "null" when message is null, just as StringBuffer.append did. The ObjectFactoryTracker lookup by type stays as it is. A test only needs to confirm that properties still load and that debug output keeps the "[db] " prefix. No other files are changing alongside this one, but I should probably look at them for the same patterns.